The slingshot and ball state fields carry misleading names. In the slingshot, `offsetX`, `offsetY`, `strain`, `active` and `createdTime` actually hold per-frame pull growth, an accumulated stretch amount, a reset timer, a rebuild flag and the last stretch-sound time. This makes the stretch-sound and band-rebuild logic hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

In `SlingshotView`, `offsetX` gets the growth in `pullOffset` length each drag frame. `offsetY` sums that growth while dragging. `strain` counts time and, above 0.3 s, clears the sum. `active` signals that `rebuildBands()` must run. `createdTime` is set at construction, but `PlayScreen` overwrites it each time the stretch sound plays, so it really gates the 800 ms spacing. The comments in `PlayScreen` already explain these meanings, which shows the names mislead. I'll rename them to `pullGrowth`, `stretchTotal`, `stretchTimer`, `bandsDirty` and `lastStretchSoundTime`. The initial values stay the same: zeros, false, and the current time.

This is a pure rename, so every use in `PlayScreen` has to change with it, comments included. The `BallSprite` fields get the same treatment in the same pass, since `ticks` is really a phase and `spin` is really rest time. The compiler catches any reference I miss. The check is that behaviour is unchanged: the stretch sound still needs more than 15 of accumulated growth within one 0.3 s window, and more than 800 ms since the last play.